The sync client test for request interceptors only shows that a header added in processRequest reaches the server. It does not show that a per-request context attached during processRequest is still there when processResponse runs. It also does not show that a request context refuses to have an existing property silently overwritten. Interceptors rely on both behaviours to pass state through a round trip, so the test should cover them.

Today the interceptor in the SyncClientTest case adds an X-Test header in processRequest. In processResponse it prefixes the body with "reply ". The assertions only check "reply GET::intercepted:null", plus the ClientIOException and the count of failures for an unreachable host. Nothing shows that context set on a HttpRequestWithContext is still readable from the HttpResponseWithContext. I want the interceptor to build a DefaultRequestContext holding a property "kept" = "first" and attach it to the request under the name "test". processResponse then reads response.getContext("test").getProperty("kept") and puts it into the payload. The expected body becomes "reply first GET::intercepted:null", which proves the context survived the round trip through the sync client.

I also want to pin down that adding a property twice under the same key fails. I assert that a second addProperty("kept", "second") throws IllegalStateException inside processRequest. Because the response must then say "first", the test also shows the failed second add did not replace the value. Calling assertThrows inside the interceptor is a little unusual, but an assertion failure there would surface through execute, so it still fails the test. This depends on DefaultRequestContext.addProperty returning the context for chaining and throwing on a duplicate key. I should check that it really does both before relying on it. The failure path stays as it is: processResponseFailure records failures, and the unreachable-host call still expects ClientIOException.